When packing returned goods into a box, a user can enter a quantity larger than what is still left to return for that item. Such an entry should be refused with a message that says how many can still be packed, and the box contents should stay unchanged.

The test comment gives the scenario: for the item in R20260003, 6 are to be returned and 4 are already in box R20260003-01. That leaves 2. Opening the boxes, tapping append on the first row and entering 3 for 1000033 is more than is left. The new behaviour is to reject that append. The message should contain "最多还能装 2", and the box should still hold 4 of B2604. Quoting the remaining number is more useful than a bare refusal, because the packer then knows what to type.

The check probably belongs where ReversePackagingActivity takes the quantity before it writes to the box. There the remaining count is the return quantity minus what is already packed across the boxes. That logic lives in code I still need to look at. The test has to pin down both halves: the message text with the exact remaining count, and the unchanged box count of 4. Checking the box makes sure no partial write gets through.